The group-message insertion adapter binds SQL NULL for missing fields with a call spelled `b(n)`. That name says nothing, so it is easy to mix up with the other one-letter binders beside it. The statement interface it relies on is also being moved to a different package. The adapter should keep writing exactly the same rows, including NULLs for an absent content, timestamp, file size, attachment fields or local file path. It should also read clearly and compile against the interface's new location.

Today the adapter imports the statement type `c_2` from `app.sqlite`. For every nullable column it calls `statement.b(index)` when the value is null, and otherwise `k` for text or `e` for numbers. This applies to columns 4 through 9 and 14. The statement type now lives in `v0`, and its null-binding method carries the readable name `bindNull`. So this file needs its import switched to `v0.c_2`, and every `b(...)` call becomes `bindNull(...)` with the same index. The other binders, `e` and `k`, keep their names here. The superclass `a_2` from `T1` stays where it is. I am keeping the renamed call instead of adding a local helper that wraps `b`, because a wrapper would only keep the unclear name alive behind another layer.

Every site must get the change. The column indices must not shift, and the createdAt path still needs to bind NULL when the converter returns null for the timestamp. Other importers of `c_2` have to move too; one UI class under `app.ui3` also imports it from `app.sqlite`. I still need to search the rest of the project for leftover `app.sqlite.c_2` imports or `.b(` calls on statements. A test should insert a GroupMessage with null content, null createdAt and null attachment/local-path fields, then read the row back. It should confirm those columns are NULL while the populated columns keep their values under INSERT OR REPLACE.